On the study tab, tapping the check-in button in the title bar closes the whole host activity and drops the user out of the screen. It should instead open the date check-in screen, so that users can actually check in from the study page.

In the title-bar click handler in StudyFragment, the R.id.public_title_checkIn case calls getActivity().finish(). A comment there says check-in closes the host activity rather than opening a screen. That is the bug: the button is labelled check-in but acts like a back or exit button. The fix is to start DateCheckInActivity through the startActivity(Class) helper. That helper probably comes from BaseFragment, and the public_title_right case in the same switch is likely handled the same way. I need to import the activity and drop the misleading comment. I'm not adding a login guard here unless the other title actions in this handler use one, and that still needs a look.

The fragment stays in place afterward, so backing out of check-in should return to the study tab. A test should tap the check-in button and assert that the next started activity is DateCheckInActivity. It should also check that the host activity is not finishing.